The "place order" tests for the checkout review and the order confirmation only type a security code and then place the order. They never add a shipping address or use a card, so they don't reflect what a shopper must do before ordering. Both tests should set up a real address and card. The card entry steps should be shared across test classes instead of being private to one.

Right now `CheckoutReviewFragmentTest` holds a private `payWithCard` helper. It finds the "card number", "card expiry" and "security code" EditTexts by content description, fills them in, and clicks the "use card" button. The order-placing tests in that class and in `NewOrderConfirmationFragmentTest` skip it. They just set the security code and press "place order". Both test classes extend `ReviewScreenHarness`, so I'll move `payWithCard` into the harness as a public function next to `all()`. I'll use fully qualified `android.widget.EditText` and `Button` so the harness doesn't depend on that test's imports.

Each order test will post a shipping address first, then call `payWithCard` with a test Visa number and expiry. It must wait until the "pay with" text is no longer the placeholder "Pay with" before pressing place order. The form tokenizes the card and bills the checkout asynchronously, so clicking too early would race. The tests should confirm that the order is created and that confirmation navigation happens after a real card is used.